The navigation helper on Activity that starts another activity is hard to read. The loop variable that copies parameters into extras has a one-letter name, the argument spacing is inconsistent, and the clear-stack flags are combined with a method call rather than infix style. Tidy it so it reads cleanly, without changing behavior.

Today navigateToActivity walks the parameters map and binds each value to `o` in a `when`. It passes String, Int and Long values to `putExtra` and silently skips nulls and every other type. When clearStack is set, it overwrites the intent's flags with NEW_TASK combined with CLEAR_TASK, written as `.or(...)`. Nothing here is wrong. The name `o` says nothing, and `putExtra(it,o)` lacks the space the rest of the codebase uses. Renaming to `value` and using the infix `or` keeps the same typed overloads and the same flag value, since the two spellings of `or` are the same operation.

I am not changing which types become extras. I am also not switching the flags assignment to add rather than replace, because the comment says replacing is intended. This is part of a wider readability pass across the project. An existing test would only need to confirm that the extras and flags are unchanged.